When the live camera view is released before it has ever been sized, it cannot be brought back. Building a new player on it and turning to portrait fails, because release drops what the view needs to work out its height. Reopening the live feed after such an early release should give a working view: a new player that plays, at a third of the screen height.

Right now XLiveVideoView.release() releases the player, nulls mVideoPlayer and also sets mContext to null. The comment there admits that onPortraitOrientation will then fail if it still needs to compute the height. Yet mContext is also what recreatePlayer uses to build a new player. So a view released before layout loses both abilities at once. I could have recreatePlayer re-read the context from getContext(), but the simpler fix is not to clear mContext at all. The view keeps its context for its whole life anyway, so holding it after release costs nothing. I'll keep the point that calls are no-ops while mVideoPlayer is null, only until recreatePlayer builds a new one, and update the comments in initView and release to match.

The test should copy the real sequence on a bare Robolectric Activity. It creates the view and sets it as content, calls release, then recreatePlayer with an rtsp URL on the device IP, then prepare, then onPortraitOrientation. It should pin down that the layout height equals heightPixels / 3 and that the player eventually reports isPlaying. That shows the context survived and the new player actually runs.